The shared test helper for putting the device online, reading a web view's page and picking a date is named after jobs J24–J30. Tests for other jobs, such as the profile test, use it too, so the name misleads. It needs a name that says what it does.

The profile test calls Jobs24To30.online(host) before it opens the profile screen and checks the exam date. The helper's doc comment says it serves the tests of jobs J24 to J30. The anatomy, discussions, dashboard, guest, exhibits and questionnaire tests also call its online, pickDate and webContent methods. So the class is tied to a job range that no longer matches its callers, and a reader looking for "the device online" helper won't find it under that name. I'll rename it to DeviceAndViews, after what it provides: the device's network, the web view's content and the date picker. I'm not splitting it into three classes, because the pieces are small.

The methods and their signatures stay the same, so only the call sites change. In this test that is one online call. The others take the same one-line swap, and the doc comment drops the job range. I'll search the project for any leftover reference to the old name. No new test is needed. The existing assertions, like "Exam date" showing with "05/01/27", still have to pass after the rename.